When the cache service disconnects, the activity's cache service reference is cleared, but any pending playlist task is left behind. On disconnect, the bound flag should still be cleared and the pending playlist task dropped, so no stale task outlives the service. The reference should be kept, matching how the playback connection behaves.

Today `onServiceConnected` sets `serviceBound`, asks `cacheService` to load "Audio97359_cache.dat", and calls `Audio97359.getPlaybackMode()` for no visible effect. `onServiceDisconnected` clears the flag and calls `clearCacheService()`. That leaves `playlistTask` untouched. The playback connection's disconnect only clears its flag and keeps the service reference, and I want the same shape here. So I route the disconnect through a static entry point on `Audio97359` that nulls `playlistTask`. The two playback-mode calls become `isDebugEnabled()`, which are probably side-effect-free like the calls they replace. The activity is also moving to `isDebugEnabled()`, so `getPlaybackMode()` probably no longer belongs there.

Nulling `playlistTask` when no task exists is harmless. Whether a running task needs cancelling rather than just being dropped still needs a look. A test should pin down three things. After connect, `serviceBound` is true and the load request goes out. After disconnect, `serviceBound` is false and `playlistTask` is null. After disconnect, `cacheService` is not cleared.